The follow list screen loads its pages through a request chain whose threading calls use unclear names (a one-letter method taking `io.a.h.a_2.a()`, then another taking the main-thread scheduler). Nobody can tell at a glance where the request runs or where results arrive. The chain should plainly fetch follows off the main thread and deliver them on the main thread, for the first load, pull-to-refresh and load-more alike.

There are three call sites in this fragment. The first page is requested right after the adapter gets its load-more listener. The refresh handler resets `page` to 1, turns off loading-more and clears the items. The load-more handler increments `page` and clears loading-more. Each one calls `service.getFollow(userId, type, page)`, then `.b(io.a.h.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, and finally `subscribe(this::onFollowsLoaded, this::onError)`. From the main-thread argument, the intent is probably "subscribe on an I/O scheduler, observe on the main thread". So I'll write exactly that with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `subscribe` call and the callbacks stay as they are.

I'm using the fully qualified `Schedulers` name, as the sibling fragments and activities in this cleanup do, rather than touching the imports. That keeps the edit local. Whether the `io.a` references are still needed anywhere is something I still need to check. HistoryFragment, UserCommentsActivity and ProfileActivity get the same rewrite, so the style stays consistent.

A test should replace the io and main schedulers with trampoline ones through the RxJava plugin hooks. It should then check that `onFollowsLoaded` receives page 1 on first load and again after refresh, with the adapter cleared, and page 2 after one load-more. It should also check that errors reach `onError`.